The event detail tests only exercise attendance by scanning a QR code. Builds configured to attend by venue are never tested. In those builds, a running event's detail screen offers to mark attendance, and a location fix at the event's venue records the attendance. If that path broke, nothing would catch it. I want a test showing that, in such a build, tapping the attendance option on a currently running event and then getting a device location near its venue posts the event's code to the server. The local database should record the scan, and the event should show as attended.

The current test runningEventIsAttendedByScanningItsCode starts a signed-in MainActivity with a store tweak. The tweak is an inline lambda that finds evt-001 in the served events and sets its start_time ten minutes in the past and its end_time an hour ahead, so the opening plenary is running. The test then opens the detail and drives the scan path. The venue-based attendance path, which is switched on by R.bool.ac_attent_event_based_on_venue, has no coverage.

The new test needs the same "event runs now" setup, so I'm pulling the lambda out into a private static helper, openingRunsNow, that takes a stubs.server.Store. Both tests will pass it as a method reference to AppStart.signedIn. The behaviour of the existing test doesn't change; it just stops carrying a copy of the same setup.

The flag is a resource boolean, and I don't want to change the build's resources for a single test. The app reads it through GetResources.getBool, so I can use Mockito.mockStatic with CALLS_REAL_METHODS and stub only that one key to true, leaving every other resource lookup real. Static mocks are scoped to the thread that created them, though, so any app code that reads the flag on a background AsyncTask would see the real value. To keep the DbCalls work on the test thread, I'm overriding the ShadowPausedAsyncTask executor with Runnable::run. I'll mention this in the doc comment, because it isn't obvious why the executor override is needed. The mock goes in a try-with-resources block so it is closed even if an assertion fails.

Location attendance also needs the permissions and a provider. I'm granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and enabling GPS_PROVIDER on the shadow LocationManager. Without these, the app probably declines to track or shows a settings prompt instead. I'm not relying on the shadow LocationManager to deliver updates, which would depend on how LocationTracker registers. Instead I'm feeding a fix straight into LocationTracker.getInstance(detail).onLocationChanged. The coordinates are 12.9725, 77.5946, which I take to be about 100 m from loc-main in the stub data. That still needs checking against the venue's stored coordinates and whatever radius the app treats as "at the venue". If the radius is smaller, the test would fail for the wrong reason.

The assertions follow the full path. First, the detail shows R.string.getAttend once the event is running, and I click that row. After the fix, a dialog containing "is marked" appears. The stub server's qr_scans list then has an entry whose event_id is evt-001, showing that the code was posted. The Room qrCodeDao returns a scan state for evt-001, and the detail texts include R.string.attended. Waiting through AppStart.waitFor keeps the test tolerant of main-looper posts.

One point still needs a look: state can leak between tests. Granted permissions and the executor override may persist across tests, depending on Robolectric's reset behaviour. The server store is read with get(0), which assumes the list starts empty in this test. I believe ApiServer.start() gives a fresh store per test, but I should confirm that rather than assume it.